The map's stage accessors are named `setStage`/`getStage`, which blurs stage numbers with the stage-loading step and with the battle's own stage transitions, such as `changeStage`. Callers, including the save code, story screens and tests, should read as "load map N" and "which map number is loaded". This makes stage flow easier to follow and to test.

Right now the map object exposes `setStage(int)` and `getStage()`. Many places rely on them: the save manager writes `data[2]` from the stage and restores it on load, `isDone` copies it into `campaign.lastStage`, the story scene builds the script name "story" plus the stage minus one and picks chapter titles by stage ranges, and the tests prime and check the stage. Setting the stage really means loading that map, and reading it back gives the map's number. So I am renaming these to `load` and `getNumber` and not keeping both names. Keeping an alias would leave two vocabularies, and `battle.changeStage` would still look like the same idea as the map's stage.

Every caller has to move in the same step, including SaveManager, StoryScene, MenuTest, StoryTest, OutcomeTest and SaveTest, and any remaining ones still need a look. Behaviour must stay the same. The tests that already assert stage 39 on a new game, 40 restored on continue, and 41 or 43 after results should keep passing. They only need the new names.